The model and client method names in the login flow do not say what the calls do. `submitPayment` actually calls the phone-activation-message endpoint. `loginByText` performs activation. `loginWithJson` hits the login endpoint. Anyone reading the presenters is misled into thinking a payment is being made. Rename these methods so they match the endpoints they call, with behaviour left exactly as it is.

Today `RetrofitClient.submitPayment` posts its string body to `api.getPhoneActivationMsg`. `loginWithJson` posts to `api.login`. `loginByText` serves the activation request built in `LoginPresenter`, where the progress message reads "正在激活...". `LoginModelImpl` and `UpdateModelImpl` forward to these through `getAltInstance()`, and the presenters call the model methods. The names drifted away from the ApiService calls they wrap. The fix is to name each wrapper after the endpoint or action it performs: `getPhoneActivationMsg`, `activation` and `login`. Matching the ApiService names is better than inventing fresh descriptive ones, because it makes the mapping obvious.

Renaming only the client would leave the model interfaces lying. So `LoginModel` and `UpdateModel` change too, along with both impls, `LoginPresenter` and `LoginPresenter2`. The Javadoc in `UpdateModelImpl` and the comment in `LoginModelImpl` name the old methods and need updating so they don't point at names that no longer exist. Nothing about bodies, observers or instance choice changes. The compiler checks the renamed calls, since any missed caller fails to build. Beyond that, existing behaviour tests should still pass unchanged. I should also grep for reflection or string references to the old names, just in case.